The route planning screen gates its parallel location lookups on a bare API level number. It checks Build.VERSION.SDK_INT against the literal 11 before using the thread-pool executor. A reader has to know or look up what 11 means, and static analysis tools flag magic numbers like this. I'd like these version checks written against the named Android version constant, consistent with the same cleanup elsewhere in the app. Runtime behaviour must stay the same.

In PoiRoutePlanningList there are four places that decide between AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR and the plain fallback. Two are the GetSourceLocation and GetDestinationLocation lookups, and the other two start GetMapSourceLocation and GetMapDestLocation. Each compares Build.VERSION.SDK_INT with the integer 11. The comment above the first check already explains the intent: from API 11, AsyncTask.execute runs tasks one at a time, so the executor is what lets source and destination run concurrently. The number itself says none of that. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps every comparison identical (the same >=, the same threshold) while making the intent obvious. It is a compile-time constant, so it is inlined and needs no new import beyond the Build class already in use.

I'm deliberately not going further, for example by extracting a helper that picks the executor. That would touch the else branches and task construction, and this is meant to be a readability change with zero behavioural risk. InfoActivity gets the same treatment around its setLayerType call, plus Color.TRANSPARENT in place of a raw 0. I should probably grep the rest of the project for other SDK_INT comparisons with literals. No new test is really warranted. At most, a check should confirm that both branches still run on a pre-11 and a post-11 device or emulator.